The offline translation model list needs its rows sorted so that downloaded models come first, then by label. The current comparator is written against a generic item type with `installed` and `name` fields and a catalog entries array. The list's rows are not of that type, so it cannot sort them.

Right now `EntryNameComparator.compare` casts both arguments to `ItemModel`. It reads `installed` to put installed items first and breaks ties with `name.compareTo`. It also pulls `ItemCatalog.entries` into a local that is never used. The comparator is meant to order the offline model list, whose rows are `ItemModel2` objects with `downloaded` and `label`. Handing it those rows would fail on the cast, so it cannot work for that list as written. I'm keeping the structure and retargeting it: cast to `ItemModel2`, use `downloaded` for the first key and `label` for the tie-break. The entries local comes from `OfflineModelManagerFragment.SUPPORTED_LANGUAGE_CODES`, which the rows probably relate to, and it stays unused.

Tie-breaking stays a case-sensitive UTF-16 compare, so "Zed" sorts before "apple", and a null label throws. The call sites that build the list and pass this comparator still need a look, to confirm they supply `ItemModel2` rows. A test should pin two things: a downloaded row sorts before a non-downloaded one whatever their labels, and equal download states fall back to label order.